Paging on the satisfaction-survey list misbehaves. When a later page comes back empty, or a refresh returns no rows, load-more still thinks more pages exist and keeps requesting them. When a load-more request fails, the page counter has already moved on, so the next attempt skips that page's rows. Load-more should stop at the real end of the data, and a failed page should be fetched again on retry.

Right now `listSize` is only assigned when a response is ok and has a non-empty list, and load-more continues only while it equals the page size of 20. So if the last full page had 20 rows and the next ok response is empty, `listSize` stays at 20 and load-more never ends. The same holds on page 1: an ok but empty refresh shows the no-data notice but leaves the old `listSize` from before the refresh. I'll set `listSize` to 0 in the page-1 else branch. For later pages I'll add a branch that sets it to 0 only when `response.isOk()` and the list is empty or the data is missing. A failed later page keeps its current value, so the user can still pull to load more and retry.

For the retry to fetch the right rows, the page counter has to go back. The field `page` is probably advanced before the load-more request goes out. The callback that finishes refresh or load-more, probably on the error path, gets the requested page as a `page` argument that hides the field. There I'll decrement `SatisfactionInvestigatedActiviy.this.page` for later pages. I won't decrement it without a check. I'll only do it when the field still equals the failed request's page, so a refresh that has reset the field in the meantime isn't undone. Tests should cover three cases: an empty ok later page stops load-more, an empty refresh resets `listSize`, and a failed page N is requested again as N.